The quick balance widget's request code and the API config classes use an unclear okhttp3 type name (s_2) and cryptic builder methods (a, f) for request headers. I want them to use OkHttp's public headers API so the code is readable, maintainable and builds against the normal library.

At present `BaseApiConfig.getHeaders()` is declared to return `s_2`. `ApiConfig` builds that value through `s_2.a_2()`, adds each header with `a(...)`, and finishes with `f()`. The widget provider's interceptor reads the result and copies every name into the outgoing request with `request.header(name, headers.get(name))`. What `s_2` is, is unclear, and nobody can safely reason about it. OkHttp's public type for this is `Headers`, with `Headers.Builder`, `add` and `build`. I'll retype the abstract method and the override to use it, rewrite the builder calls, and swap the import and local variable type in the widget provider. The interceptor loop stays as it is.

Other files that import `okhttp3.s_2` probably exist and still need a search. One edge case to keep: the originating-IP header falls back to an empty string, and `add` should accept that. A test should check that `getHeaders()` returns the authorization, customer, fiid, tid, offering, originating-ip and user-agent headers, and that the interceptor forwards each of them.